When an out-of-office attendance is posted from a spot with no point of interest, the street value sent to the server can be left over from an earlier location, even though the screen shows it blank. The small-address value sent should be empty in that case, so attendance records don't carry a stale street.

In updateBaiduLocation, the branch where poiList is null or empty sets both the tag and text of tvBigInfo to the placeholder "当前坐标无详细地址信息". It clears only the text of tvSmallInfo. The doc comment says postAttendance sends the tags, not the displayed text, as address and street. So tvSmallInfo's tag keeps whatever an earlier fix with a POI put there. The user sees an empty small line, but the old street is submitted. The comment even records this "keeps its previous value" behaviour. It looks unintended, because the big tag is overwritten in the same branch.

The fix is to set tvSmallInfo's tag to an empty string next to the text, and to update the comment to say the small tag is cleared. I am not switching postAttendance to read the text, since the tags are the contract the comment describes. postAttendance probably still needs a look to confirm it handles an empty street. A test should get a location with a POI and then one without, and check that the street sent is empty, not the earlier value.